Point-typed fields, parameters and generic arguments in this reference provider are declared against the opaque `com.luciad.shape.D` type instead of the public point interface, `com.luciad.shape.ILcdPoint`. Elsewhere in the codebase the same kinds of signatures (measure providers, measure tools, radar reference providers, point-cloud preprocessors) are being moved to `ILcdPoint`. This provider should match. Its cached origin, the cache key type, the loop-local location and the reference-creation helper should all speak `ILcdPoint`. Then callers and sibling classes agree on one point type, and the provider's behaviour stays unchanged.

The provider keeps an origin point (an `R` at 0,0,0) and an `AtomicReference` holding a key/value pair (`aZ`) from a point to an `ILcdModelReference`. `getModelReference` starts from the origin. It makes up to five attempts: it reads `modelSource.ftx()` for categories to resolve a location, then compares the cached key with that location using `Objects.equals`. On a match it reuses the cached reference. Otherwise it clones the location into a 2D editable point, builds a new pair and tries `compareAndSet`. If all attempts lose, it falls back to `createModelReference(location)`. Every point-typed declaration here uses `com.luciad.shape.D`, while the related classes are moving to `ILcdPoint`.

The fix is a type-only change. The origin field, the generic argument of the cache, the local `location`, the `previousEntry`/`newEntry` pair types, and the parameter of `createModelReference` all become `ILcdPoint`. I keep the algorithm as it is: the five-attempt loop, the equality check and the clone-then-CAS step do not change. Retyping the fields is cleaner than adding casts at the boundaries, which the radar provider still does, redundantly, in `createReference`. It also keeps the generic cache type consistent, so there are no raw or unchecked conversions.

What I need to verify. `R` must be assignable to `ILcdPoint`. `cloneAs2DEditablePoint` must be declared on `ILcdPoint` with a return type assignable to it. The `ILcdPoint` returned by whatever the category lookup loop assigns to `location` must fit. `com.luciad.internal.r.b.a.j` must accept an `ILcdPoint` as its first argument. If `D` is a narrower type, any of these could fail to compile, so they need a look. Equality semantics should not shift, because the runtime objects are the same.

Tests should pin three things. Repeated calls with an unchanged location return the same cached reference instance. A changed location produces a new reference keyed by a cloned point, not the source object. With no location resolved, the origin is used.